The multiprocess code renames many classes at import time, and the alias often hides what the class really is. In SearchProxy, TrackerHolder is imported as AppStateRefresher, DeepViewDisplayer as Displayer, CrashHelper as EventLogger, and DrawableCache as DrawableCacheHolder. Someone reading the init path sees names that match no declaration in the project, so searching for usages or moving between files takes extra work. The wanted outcome is that this file refers to each of these classes by its real name, and that init behaves exactly as before.

SearchProxy gives four imported classes local names through `as` aliases. `TrackerHolder` becomes `AppStateRefresher`, `DeepViewDisplayer` becomes `Displayer`, `CrashHelper` becomes `EventLogger`, and `DrawableCache` becomes `DrawableCacheHolder`. Those aliases are then used in the public `drawableCache` property type, in `Displayer.defaultDisplayer`, in both `EventLogger.create` calls, and in `AppStateRefresher.refresh()`. None of these aliases names a real type. "EventLogger" is actively misleading, because the object it builds is handed to `CrashReporter.install`. A reader has to go back to the import block every time to work out what is being called.

The fix is to drop these four aliases and use the declared names everywhere they appear. There is one alias I leave alone on purpose. `RequestStash as DefaultRequestStash` sits next to a plain `RequestStash` import, and the `requestStash = DefaultRequestStash()` line depends on it. Removing that alias would make the two imports collide, or it would need a different kind of change, so it is outside this cleanup. The four aliases I am removing have no matching plain import of the same class, and none of their real names is already imported under another meaning. Still, I need to confirm that nothing else in the file declares `DrawableCache`, `CrashHelper`, `DeepViewDisplayer` or `TrackerHolder`, so the unaliased names do not shadow or clash with anything.

I could leave the aliases and just rename the classes to match them. I am not doing that. The declared names are what the rest of the project uses, and renaming widely used types for one file's benefit turns the problem upside down. Removing the aliases touches only this file. The same cleanup is happening alongside in the provider routes, the content provider, ContentProviderRequests, the search-core extension functions and SearchApiImpl, so those files stay consistent with this one.

On behaviour, aliases are resolved at compile time, so the bytecode should come out identical. `drawableCache` keeps the same type, `DefaultDrawableCache()` is still assigned during the main-process branch, and the call order stays the same. That order is: the crash handler is built, `CrashReporter.install` runs, the singleton is set, then `refresh()` and the receiver registration follow. The `@JvmStatic` getter and the private setter stay as they are. Java callers never saw the alias, so external callers that read `SearchProxy.drawableCache` are unaffected.

For testing, the main check is that the module compiles with no unresolved references. It would also help to have a test that runs the main-process init path and asserts that `drawableCache` is initialized and that the singleton is ready afterwards. That guards against any accidental reordering during the edit. Because `TrackerHolder.refresh()` and `CrashHelper.create` are the same calls as before, existing init tests should keep passing without any change.